The app usage detail screen does not hold together. Its adapter, the activity that builds the rows, and the row model classes each refer to a `UsageItem` row type from a different package, so the header, divider, summary, timeline and empty-data rows cannot be passed as one list. The detail screen should build and show all of these rows again.

Right now `AppUsageDetailAdapter` extends `BaseMultiItemQuickAdapter` parameterised on `UsageItem` imported from `app.usage.model`. The entity classes (`DividerModel`, `NoDataModel`, `AppUsageTimeLineModel`, `AppUsageDetailEventTopModel`, `AppUsageModel`, `AppUsageDetailTopModel`) implement a `UsageItem` from `listitem`. `AppUsageDetailActivity` builds its list from a `UsageItem` in `usagemodel`. Those are three separate names, so the types cannot line up. The activity also pushes data through an adapter method named `ޙ`, whose purpose is unclear. `BaseMultiItemQuickAdapter` is built around the library's `MultiItemEntity`, which already supplies `getItemType`.

I could pick one of the `UsageItem` packages and point everything at it. But a project-local interface that only repeats `getItemType` adds nothing, and the adapter base class expects the library interface anyway. So I will switch the adapter's generic type and `convert` signature, every entity's `implements`, and the activity's task and `buildItems` list types to `MultiItemEntity`. I will also call the library's `setList` in `showItems`.

The registered view types (0, 1, 2, 10010, 10011) must still match what each model returns. The casts in `convert` still depend on class and type agreeing. The divider's 10010 needs no binding. Other users of these models probably need the same import swap, and I still need to check them. A test should build the list for a package with sessions and one without. It should confirm that the row order and types come out as header, divider, summary and then either timeline rows or a `NoDataModel`.